On the choiceness list, items never show the Taobao or Tmall badge, even when user_type is 0 or 1. The badge image is set, but the view stays hidden. Users should see which platform a product comes from. The search result list has the same problem.

In ChoicenessAdapter's convert logic, when user_type is non-empty and equals 0 (Taobao) or 1 (Tmall), the code sets appImage to ic_label_taobao or ic_label_tmall. In the same branch it calls setVisible(R.id.appImage, false). So the drawable is chosen correctly, but the view is never shown. The fix is to pass true in both branches. I keep the existing structure rather than moving the visibility call out of the if/else. This is a recycled holder, so any other user_type value should not leave a stale badge visible. The else branch for empty data should still hide it, but I need to check what it does.

SearchResultAdapter has the identical pattern and needs the same flip. A test should bind items with user_type 0, 1, and an empty value. It should check that appImage is visible with the matching drawable for 0 and 1. It should also check that recycling a badge row into an empty-data row hides the badge again.